The use-case and request-model APIs have been renamed across the app. Use cases now take `param`, `onSuccess`, `onLoading`, `onMessage` and `onError`. Request fields are renamed as well, for example `productId`/`type` becomes `slug`/`include`, `type` on payment collection becomes `criteriaId`, and `type` on product collection becomes `productType`. The tournament-create presenter still calls the old names, so it no longer compiles. Bring it in line so the screen keeps loading product items, payment methods and products as it does today.

The presenter makes three fetches today: product detail, payment collection and product collection. Each calls `execute` with `scope` and `request`, then passes the result handler as a trailing lambda. Under the new signatures the request goes in as `param`, and the handler becomes the named `onSuccess` argument. The request constructors take renamed fields. Product detail now uses `slug = productId` and `include = "item"`. Payment collection uses `criteriaId = "2"` next to `itemId` and `productType`. Product collection uses `productType = ProductType.ALL.type`. I keep the same values. Only the names change, so the backend requests should stay the same, assuming the renamed fields serialize as before. I should confirm that in the request classes.

I name the lambda `onSuccess` explicitly rather than leaving it trailing. The other presenters pass callbacks by name, and since the use case now also accepts `onLoading`, `onMessage` and `onError`, a trailing lambda would be ambiguous to read. This screen never wired loading or error callbacks, and I don't add them here. I still need to check that those parameters have defaults so they can be left out. The handler bodies stay as they are. Non-success results and empty item lists still leave the view untouched, and `cancel()` still runs before each call. A test should check that each fetch builds its request with the mapped values. It should also check that only a `Result.Success` with non-empty data reaches `setProductItems` or `setPaymentMethods`.